In the battle code, the random value that decides which target an enemy hits, and the random value that decides which skill a pet uses, are both held in locals with the vague name `ran`. One is an index into the target list and the other is a percentage roll, but the shared name hides that difference and makes the selection logic harder to review. Each should get a name that says what it is. Battle behaviour must stay exactly the same.

Enemy targeting has two paths: the normal one and the one taken when `findDebuf(9)` holds. Each draws `CWATools.getRandom(actorPet.targets.size())` and uses that value as an index twice. It takes the defender from `targets` and parses `hurtPos` from the string at the same position in `targetSlots`. In `getRandSkill`, a different draw, `getRandom(100)`, is compared against `skillRates[i]` for every skill slot that isn't -1 and still has energy. Both values are called `ran`, though one is a list position and the other is a roll out of 100. I want the name to tell the reader which one they are looking at.

This is a rename only, so I touch nothing but the names. The two targeting locals sit in separate branches and never overlap, so I can give both the same new index-style name. The skill roll gets a different name. In the targeting paths the one index must keep reading both `targets` and `targetSlots`, because the defender and `hurtPos` have to stay paired. I also need to check that the new names don't shadow a field or another local in those methods. The comparison `roll < skillRates[i]` and the loop's overwrite of `skillId` keep their current behaviour. Fixing how skills are weighted is not part of this task.

The same cleanup applies in `GamePet`. There `state` and `hurtPos` are initialised from `BUF_RD`, a name that suggests buffs, not a pet state or a slot position. I give them initial values that match what the fields mean: `PETSTATE_STAND` for `state` and 0 for `hurtPos`. If `BUF_RD` doesn't equal those values, the starting state changes, so I should check that before treating this half as a pure rename. For a test, with the random source fixed, the same battle should pick the same defender, the same `hurtPos` and the same skill as before.